Many tests sign a user in by repeating the same three steps: point the socket at this machine, save placeholder credentials, and log the user in. This is copied across many test classes. I want one shared way to sign in without a server, so the tests stay short and consistent.

Right now each test builds a User and then calls TestServerRule.socketToThisMachine, UserManager.getInstance().saveCredentials("auth-token", "chat-token") and UserManager.getInstance().login(me) in sequence. FavouritesTest does this twice, and the same block appears in LockScreenTest, WebLoginTest, StickersTest, PushRoutingTest, LogoutDebounceTest and MiniAppTest. UserSettingsTest has its own private logIn helper that does the same thing. If the sign-in steps ever change, every copy has to be edited, and the copies can drift apart. I'm putting the shared step on TestServerRule as signInWithoutServer(User), because that class already owns socketToThisMachine and every one of these tests already imports it.

Some files then no longer need their UserManager import. FavouritesTest, StickersTest and WebLoginTest stop using it. Classes that still call UserManager, such as LockScreenTest and UserSettingsTest, keep the import. The new helper must do exactly what the three lines did, in the same order, so that the existing assertions still pass unchanged. Examples are UserManager.isLoggedIn() and the fresh user config defaults.